Several activities import `R` from third-party libraries (`com.horcrux.svg.R`, `org.jitsi.meet.sdk.R`) rather than the app's own class. Their resource lookups then depend on library internals and fail if those libraries change or are removed. Every activity should resolve resources through the app's own `com.elsaro.trainerapp.R`.

MyRecipesActivity imports `com.horcrux.svg.R`, so every bare `R.id` lookup, such as `headerContainer` and `backButton`, resolves through the SVG library's R class. That works today only because the merged R classes probably share the same ids. `setContentView` avoids the problem by spelling out `com.elsaro.trainerapp.R.layout.activity_my_recipes`. The mix is fragile and hard to read. If the library drops or renames an id, or is taken out of the build, these lookups break even though the ids belong to our own layouts. Other activities have the same issue with `org.jitsi.meet.sdk.R`.

I'm changing the import to `com.elsaro.trainerapp.R` and dropping the redundant full qualification. I'm not fully qualifying every reference, because that would make the code noisier. Any id in this file that exists only in the library would still compile, because the app's R class also holds library ids, so a clean build of this file does not check each lookup. The sibling activities get the same fix. A smoke test should open the screen and confirm the header and back button are found.